Notification channel creation for the download notification in AppUpdater, and for the video-call foreground notification elsewhere, goes through an unclear helper, `m_2.a` in `com.blankj.utilcode.util`, instead of the platform API. That dependency is opaque and may break or be missing. Channels should be created directly with the standard Android API on Android 8.0 and above, with the same IDs, names and importance.

In AppUpdater, two places inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch build a `NotificationChannel` by calling `m_2.a("download_foreground", "下载通知栏", NotificationManager.IMPORTANCE_DEFAULT)`, and then turn off its sound and vibration. `m_2` is imported from `com.blankj.utilcode.util`, and its name says nothing about what it does. From its arguments and return type, it is probably just a thin wrapper around the `NotificationChannel` constructor. I'd rather not depend on that, so I'll call `new NotificationChannel(...)` directly with the same three arguments and delete the import. Keeping the same channel ID matters. Devices that already have the app installed keep their existing "download_foreground" channel and the user's settings for it.

The API-level guard stays, so the constructor only runs where it exists. ForegroundLiveService does the same thing for the "chat_video" channel and gets the same fix. I also need to search the project for any other uses of `m_2` before dropping it. A test on an Android 8.0+ device should check that the download notification and the video foreground notification still appear on their expected channels, with the download channel silent and not vibrating.